The Moshi adapter for SubscriptionCancelFlowState, like its sibling adapters in the data model package, is written against unclear packages (`nf`, `of`) and a helper `a_2`. It calls one-letter methods whose meaning cannot be read from the call site. Nobody can tell what `reader.r(options)` or `writer.g("title")` does without tracing it. The code also does not line up with the Moshi library the project is meant to use. I want these adapters to use the standard, documented Moshi API, so they read clearly and can be maintained. Their JSON behaviour should stay exactly the same.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `nf`, and `Util` from `of`. It builds its three field adapters through `a_2.r` and `a_2.s`, passing the `moshi` instance, a type, a field name and the string "adapter(...)". Reading and writing go through calls like `reader.c()`, `reader.f()`, `reader.r(options)`, `reader.t()`, `reader.u()`, `reader.e()` and `writer.c()`, `writer.g(...)`, `writer.f()`. The surrounding structure reads like a normal generated Moshi adapter. It has an options list of seven keys, a bitmask where a present key clears its bit even when its value is null, and a cached `constructorRef`. Only the names are unclear.

The need is to speak the library's real vocabulary. From how each call sits in the loop, the mapping is clear. The first reader call opens the object and the loop condition asks for another entry. `r(options)` selects a name, and the `-1` branch skips an unknown name and then its value. The final reader call closes the object. On the writer side, `c`, `g` and `f` are begin, name and end. The `a_2.r` calls are probably a thin wrapper around requesting an adapter by type with no qualifier annotations. `a_2.s` combined with `Types.d(List, String)` builds a parameterized list type. So I will call `moshi.adapter(type, emptySet(), fieldName)` directly and use `Types.newParameterizedType` for `List<String>`. I will switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

I could keep a local helper to mirror the `a_2` wrapper, but that only keeps an extra layer nobody needs. The public `Moshi.adapter` overload with an annotation set and field name already does the job. The "adapter(...)" string argument probably only labelled a non-null check, and the direct call does not need it. I will leave the field adapter names, the options list and the mask logic untouched. The goal is a rename of calls, not a change in behaviour.

The edge cases are the ones the mask comments describe. A key present with a JSON null must still clear its bit. A partial body, such as one with only "reasons", must still take the path other than the all-present one. Since every default is null, the result should match passing nulls directly. Unknown keys must be skipped name-then-value, in that order. `toJson` must still throw the same `NullPointerException` message for a null value. It must also write all seven keys in the same order: title, sub_title, reasons, cta, title_cta, icon, plan.

Sibling adapters need the same treatment so the package compiles against one Moshi. These include HomeDataItemJsonAdapter (which also uses `Options.a` where `Options.of` is meant), SubscriptionBreakdownJsonAdapter and AiChatSuggestionsDataJsonAdapter. In this file the rest of `fromJson` below the mask check likely still refers to `Util` and the cached constructor. Those calls still need a look to confirm they use the real `Util` method names and not one-letter ones. The same goes for any `toString` override here.

A test should round-trip a full SubscriptionCancelFlowState through a real `Moshi` instance. It should check that output keys come out in the expected order and that a `reasons` list keeps its string elements. It should parse a body with an extra unknown key and confirm it is ignored. It should parse a body with only some keys, including one sent as explicit null, and confirm the missing fields come back null. Finally, it should confirm that serializing null throws with the existing message.